ViewModelStoreSupplier is written against opaque types and method names: it extends ca.j_2, implements ba.a_2, holds a t9.c_2 owner and overrides a(). This makes it hard to read, and it does not match how the neighbouring fragment and supplier classes are being moved to the AndroidX and Kotlin stdlib APIs. It should express the same behaviour with the real lifecycle and Kotlin types.

Today the class takes a t9.c_2 owner and overrides a(), which returns Object. It resolves the owner through androidx.fragment.app.b1_2.a(owner), calls v() to get a p0_2 store, null-checks it with ca.i_2.d under the message "owner.viewModelStore", and returns it. Reading between the lines, t9.c_2 is probably a Lazy, b1_2.a probably unwraps it to a ViewModelStoreOwner, and v() is probably getViewModelStore(). The sibling ViewModelFactorySupplier and CreationExtrasSupplier are getting the same treatment, so this class should follow the same shape.

I'll make it extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>, and type the field and constructor parameter as kotlin.Lazy. Lazy stays raw, as in the siblings. invoke() then casts owner.getValue() to ViewModelStoreOwner, calls getViewModelStore(), and keeps the null check through Intrinsics.checkNotNullExpressionValue with the same message. The owner still resolves only when the store is requested, so the laziness described in the class comment is unchanged. Callers in StrengthFragment need to pass a kotlin.Lazy, and that still needs checking. A test should confirm that the owner is not touched until invoke() runs, and that invoke() returns the owner's store.